The goods-status confirmation dialog in the search results screen takes its goods identifier under the parameter name order_id, which misleads readers into thinking it is an order. Rename it so the code says what it carries, without changing any behaviour.

Right now showBindDialog in SearchGoodsResultActivity takes type, title and order_id. The doc comment above it already describes how type maps to a status: "0" sends "-1" (delete), "1" sends "1" (put on), "2" sends "0" (take down), and any other type only closes the dialog. The confirm listener passes order_id straight to mPresenter.setItemStatus together with that status. The value is really a goods id, because setItemStatus changes an item's listing state. The name order_id is just wrong, and it invites someone to pass an order id by mistake. GoodItemFragment has the same dialog with the same misleading name, and its comment even admits that "order_id is the goods id". So I'm renaming both copies to goodsId together.

I'm not merging the two dialogs into one helper here. The task is only to correct the naming, and a shared extraction would widen it. Kotlin callers probably pass this argument by position, but that still needs a quick check. Any call site using named arguments with order_id would stop compiling after the rename. Behaviour stays the same, so no new test is needed. The confirm action for each type should still send the same status string.